UserPrefs persists and reloads the user's community list through unclear short-named JSON helpers such as b_2, ee() and b_2.e, so the code is hard to read and maintain. It should use the ordinary, readable fastjson API while storing and reading the "Communities" preference exactly as before.

Right now saveCommunities builds a b_2 array, adds every CommunityInfo to it and writes the result of ee() under "Communities" in the "user" preferences. getCommunities reads that string with a default of "[]" and parses it through b_2.e, passing CommunityInfo.class. It falls back to an empty ArrayList when the result is null. The names say nothing about what happens. Judging by how they are used, they probably map to fastjson's JSONArray, its toJSONString, and JSON.parseArray. The other activities are moving to JSONObject.put and JSONArray.parseArray in the same way, so I will follow them. I will not bring in a different serializer, because that could change the stored format.

The stored string must stay compatible with data that is already saved. The "[]" default and the null fallback remain. A test should round-trip a list of CommunityInfo through save and get, including an empty list. It should also check that a missing preference gives back an empty list.